The places stat on the You tab lists each passport country with its visit count and then the number of cities, but it is static. Tapping a country does nothing, so there is no way to see which cities were visited in it. Each country should be pickable and show its cities, with a back row that returns to the country list. The list should still show countries by name, and the cities count should stay below.

Today showItemListScreen loops over stats.countryList. It skips anything that isn't a CountryCount and draws a fixed Row for each country, with CountryNames.defaultLocaleName(iso2) and the formatted visits, then the semibold cities count. Nothing holds a selection, so a single-level list is all it can be. I want a remembered picked value, null meaning "show the list", and a small callback object (a7.c_2, whose naming is unclear) that writes the chosen value into it. That selection drives composeAnimatedContent over app.ui3.LazyBlockContent's kind 6. As I understand that kind, it renders the list as a ServiceSection, a picked country's cities through showSection, and a back row that resets to the list. Reusing that body is better than adding a second hand-rolled Row loop and my own navigation, because it already has the list/detail/back behaviour and the transition. The cities count Text stays outside the animated part.

Country codes here come from airports' time zones, so the zone-to-region table and AirportInfo's iso2FromTimezone need a look to make sure names resolve. A zone such as "UTC" has no two-letter region. The test should open Places and see Germany and Portugal. It should pick Germany and see Frankfurt without Portugal, then tap the back row and see Portugal again.